In the chunked read loop of RandomAccessObjectWithOffsetsBasic, the index into the caller's buffer `b` is named `srcPos`. It is really the destination position for the copy, so the code reads misleadingly. It should be renamed to match its role, so that later changes to this loop don't get the copy direction wrong. Behaviour must not change.

The read method loops while `remain > 0`. Each pass fetches a block (128K if more than 64K remains, otherwise 64K) and copies up to `remain` bytes from the fetched `bytes` array into `b`. It then advances the counter. At the end it computes `numRead` as that counter minus `off` and returns -1 if EOF was hit and nothing was read. The counter starts at `off` and is the destination argument to `System.arraycopy`. The source there is `bytes` at index 0, so calling it `srcPos` inverts its meaning and invites mistakes.

I'll rename it to `dstPos` at all four places it appears: the declaration, the arraycopy call, the increment and the `numRead` computation. That keeps the logic identical. I'm not restructuring the loop, because only readability is in question. Existing tests for partial reads, non-zero `off`, and EOF returning -1 should pass unchanged.